Paying for a VIP year card today only gets the order reported as paid. The buyer never becomes a member, so anything that depends on membership stays wrong. A paid year card should make user 701 a member at level 2, for twelve months from today.

Right now aPaidOrderIsAnnounced sets AlipayClient paid, picks the year card and waits until `paid` has one entry. Nothing checks what the payment delivers. The backend the test talks to probably marks the order paid but grants nothing. The sibling tests for coin packages and course orders need the same thing, so the pay-notification path should deliver the goods for each kind of order. Membership is one case of that.

I'll rename the test so it states both outcomes. It will read the user and the userMember table through testing.SignedIn instead of the screen, because those rows are where membership is stored. It should pin is_member true, member_level 2, the member row's user_id 701, and end_time equal to LocalDate.now().plusMonths(12). Month-end clamping then matches the same date arithmetic, though a run near midnight could still drift. Taking row 0 assumes the table starts empty, which I should confirm in the fixtures.